The static `createRequest` factory method in `CreateRequestFactory` names its parameter `mRequestParameter`. The `m` prefix is the convention for member fields, so a reader scanning the switch body sees a field, not a local argument. This is confusing in a static method, and the singular "Parameter" does not match the `BaseRequestParameters` type. I want the parameter named in line with the rest of the codebase's local-variable style. Behavior must not change: every feature type must still dispatch to the same builder with the same cast. Callers must not need to be touched.

Today `createRequest` takes a `BaseRequestParameters` argument called `mRequestParameter`. It switches on `getRequestFeatureType()` and hands the argument to one of several utility builders, casting it to the matching subclass first. There are twelve cases: ENHANCE, REMOVE, AI_FILTER, HAIR_STYLE, HAIR_COLOR, OPEN_EYES, AI_AGING, AI_SKY, LIPSTICK, SWAP_FACE, DETECT and CUTOUT. Each case assigns to `baseRequest` and breaks. Any feature type without a case falls through and the method returns null.

The problem is naming only. The `m` prefix tells Android/Java readers "instance field", but this method is static and has no fields in play. A reader could reasonably wonder whether some shared state is being read. The singular "Parameter" also does not match the plural type name. I'll rename it to `requestParameters`, which mirrors the type and reads naturally in casts such as `(EnhanceRequestParameters) requestParameters`.

I considered going further while I'm in here, for example fixing the `geEnhanceRequest` and `geCutoutRequest` method names, which look like typos of "get". Another option is returning directly from each case instead of assigning and breaking. Those names live in the utility classes, though, so renaming them means touching other files and every caller. The return-per-case refactor changes the method's shape beyond what the task asks. The missing default branch, which returns null for unhandled types, is also a separate decision about behavior. I'm keeping this to a pure parameter rename so it is trivially reviewable and cannot alter dispatch.

Java parameter names are not part of the method signature for callers. Renaming therefore needs no changes at call sites, and no other file has to be edited. The one thing to check is that every reference inside the method body is updated. There are thirteen references in total: the switch expression and the twelve casts. If I miss one, it simply fails to compile, so I can't end up with a silent mismatch. I should also make sure the new name doesn't shadow anything. `baseRequest` is the only other local, so there's no conflict. The Javadoc above the method describes the builders, not the parameter by name, so as far as I can tell it needs no edit. It's still worth a glance for an `@param` tag.

The edge cases stay exactly as they were. A null argument still throws on `getRequestFeatureType()`. A mismatched subclass still throws a ClassCastException at the cast. An unhandled feature type still yields null. None of that changes with the rename.

For testing, no new behavior exists to pin down. A dispatch test would still be valuable as a guard for this and future refactors. For each feature type, it should build a matching parameters object, call `createRequest`, and assert that a non-null request of the expected kind comes back. If such tests already exist, they should pass unchanged. Beyond that, a successful compile is the main verification, since every renamed reference is checked by the compiler.